With fast heat on, closing the oven door after the alarm resends the current heating function and baking time. That only works the first time. Once fast heat has been turned off and on again, or the power button has started the door watch a second time, closing the door resends nothing, and no error is visible. Turning fast heat off also does not stop the watch, and the watch keeps running after the screen is gone. The resend should happen every time fast heat is active, and the watch should end when fast heat is off or the screen is gone.

Today watekZamknieciaDrzwiczek_szybNagrzew is built once, at setup, as a Thread wrapping an anonymous Runnable. The fast-heat listener and the power-button path both call start() on that same object after resetting pomLicznik, czyOtworzylemDrzwi and czyBylAlarm. A Java thread cannot be started twice. The second start() throws IllegalThreadStateException, and the surrounding catch (Exception err) swallows it. So the first watch works and every later one is silently skipped. The loop also only checks pomLicznik == 0. As the existing comment says, turning fast heat off does not end it, so a watch can outlive both the setting and the fragment.

To fix this, I keep the Runnable in a field, straznikDrzwiczek, and start a fresh Thread around it each time a watch is wanted. Only the thread is single-use; the Runnable's state lives in fragment fields, so it can be reused. I considered a single long-lived thread that waits on a signal. That would change how the watch is woken, for no real gain. Creating a new thread per start fits the two start points the code already has. Before creating one, I check isAlive() on the current thread so that two watchers never poll the door at the same time.

Inside the loop, each pass first returns if czyWlaczonySzybkiNagrzew is no longer 1 or isAdded() is false. The watch then ends without posting the resend when fast heat is switched off or the fragment is detached. There is one edge case. If fast heat is toggled off and on quickly, the old thread may still be alive at the isAlive() check, and no new thread is created. The old thread sees the flag at 1 again and keeps watching, with the counters already reset, which is the outcome I want. A narrow race remains if it checks the flag while the flag is briefly off. The comments on the listener and on the thread's creation need updating to say the loop now ends on the flag and that each run gets a new thread.

A test should prove the resend repeats. It should set a 1 h 0 min work time, enable fast heat, and power on. Then it raises the alarm, changes the oven's baking time, and opens and closes the door, expecting the time to be resent as 60. Next it switches fast heat off and on, waits, and repeats the door cycle, expecting the same resend a second time.